When the `security_sm2_privatekey` setting is empty, the SM2 helper falls back to one fixed private key written into the source. Every installation that never sets this value uses the same key pair, and anyone who can read the code knows that key. We want an empty setting to give each running instance its own private key, with the public key still derived from it. A configured key must keep working exactly as it does now.

Today the `SM2ClientUtil` constructor reads `security_sm2_privatekey`. If the value is blank, it uses the hex constant `DEFAULT_PRIVATE_KEY`; otherwise it trims the value and parses it as hex. From the resulting `d` it builds an `ECPrivateKeyParameters` on the GM curve and computes the uncompressed public key hex from G·d. The problem is the fallback itself: a literal key that ships with the code and is the same for every deployment that leaves the setting empty.

I will delete the constant. In the blank branch I will draw `d` with `BigIntegers.createRandomInRange(ONE, n−1, new SecureRandom())`, using the curve order `n`. That range is inclusive, so `d` is a valid SM2 scalar that is never zero and never `n`. The configured branch keeps its current hex parse. The public key derivation stays the same, so whatever publishes `publicKey` to pages should need no change, though I still want to check how pages fetch it. I will also update the class Javadoc so it no longer mentions a built-in key.

There is a behavioural cost. A random key exists only in memory, so it changes on every restart, and ciphertext a page produced before a restart can no longer be decrypted. In a multi-node setup, each instance gets a different key. A page could encrypt with one node's public key and submit to another node, and decryption would fail. Those deployments will need the key configured, and that is probably worth stating somewhere operators will see it.

For tests, I want to check three things:
- With a blank setting, `d` falls in [1, n−1] and the published public key equals G·d.
- Encrypting with that public key and decrypting with the instance round-trips the plaintext.
- With a configured hex key, the derived public key is the same as it is now.